The air element wears down whenever its holder stands on solid ground, even while the holder is sprinting. Sprinting should count as being in the air element's place, so a sprinting holder's air element stays unworn, just as an airborne holder's does.

The test anElementAtItsPlaceDoesNotWear joins an air holder and an earth holder, sets the biome at the origin to jungle, ticks the server once, and checks that neither held stack has an NBT tag, meaning no wear was recorded. The air holder passes probably because nothing is below it at the spawn point, so it counts as being in the air. The rule that decides when air wears still needs a look. As I read it, it only checks for ground underfoot and ignores movement, so a sprinting player on a block is treated like any grounded player and its element wears.

I will extend the air element's "at its place" check so that sprinting also counts, and leave the existing airborne case as it is. To test this, I place stone at (0, 63, 0) and add a sprinter holding the air element, with sprinting turned on via func_70031_b(true). After the tick, the sprinter's stack must have no tag. Because that stone would now sit under the original air holder, I move that holder to (20.5, 64, 20.5), probably clear of any block, so it still covers the airborne case. The earth assertion stays the same.